When login or token errors come from the account API these screens actually use, users see the generic "未知错误, 请稍后重试" message, not a specific one. The resolver should give the proper message for those exceptions so users know what went wrong, e.g. an invalid login versus an expired token.

Right now AccountExceptionResolver in the com.midanor package matches on its own types: InvalidLoginException, InvalidTokenException, ApiException, network exceptions and AlipayAuthException. Anything else falls through to the generic "未知错误, 请稍后重试" string, with a LogUtil.w call. The presenters behind these screens are probably the com.ali.zw.biz ones. They throw that package's exception types, which none of the branches recognise, so real login and token failures land in the catch-all.

I don't want to duplicate every com.ali.zw.biz exception case here. Instead the else branch hands off to com.ali.zw.biz.account.ui.util.AccountExceptionResolver.msgFor(e). I use the fully qualified name because the two objects share a simple name. That resolver will own the generic fallback and any logging, so LogUtil is no longer needed here. I still need to check that msgFor exists and handles unknown exceptions. A test should confirm that a biz-side invalid-login exception gets its specific message, and that the existing midanor cases are unchanged.